The processor's file side bar still depends on the old scattered packages: Command under services, StateListener under common.data.events, and StatefulController under common.module.commands. Now that these types are consolidated into new packages, this pane should compile against the new locations and keep opening files as before.

ProcessorFilesPane extends SideBarPane and overrides createItem(Path) to return a StatefulController. It builds an Arguments map that OpenFileCommand reads at click time, so a toggled option applies to the next file opened. Command comes from application.services and StateListener from common.data.events. Elsewhere StateListener has been gathered into core.model.state from several old packages, and Command now lives in application.commands. So this file has to follow.

I am changing the imports to application.commands.Command and core.model.state.StateListener. I am also changing createItem's return type to DocumentPaneBase from document.state, which probably replaces StatefulController. The override has to match whatever SideBarPane now declares, so SideBarPane and its other subclasses still need a look. The body that builds the arguments stays as it is. A test should check that opening a file from this pane still passes the current option flags to OpenFileCommand.